After the status screen is paused once, for example when the user opens another screen or the app goes to the background and then returns, it stops showing robot updates. It should keep reflecting the current robot state for as long as the screen exists.

In onCreate the activity subscribes to AppState.robotSubject with bindUntilEvent(ActivityEvent.PAUSE), moves results to the main thread, and handles non-null robotBean values. The existing comment even says the subscription ends at the first pause. Because it is created only in onCreate, nothing subscribes again when the activity resumes. After any trip to another screen, updates stop for the rest of the activity's life. I could move the subscription into onResume and keep the PAUSE binding, but a late subscriber might miss the latest value if robotSubject is not a replaying subject, which I still need to check. Binding to DESTROY fits where the subscription is created and keeps the lifecycle symmetric.

The cost is that UI updates can keep arriving while the activity is paused. I should check that the handler only touches views and does nothing that is invalid while paused. The comment needs updating to match the new lifetime. A test should pause and resume the activity, emit on robotSubject, and assert that the UI updates. It should also confirm the subscription is disposed after destroy.